The client code is cluttered with casts that do nothing. The siphoning recipe book casts its own menu to SiphoningMenu even though the component is already typed over that menu. The enchantment screen mixin casts its menu to EnchantmentMenu. The Fabric client entry point casts lambdas and constructor references to functional interfaces that the compiler already infers. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour, and the misspelled local in the book-hover code should be fixed while we are there.

SiphoningRecipeBookComponent extends RecipeBookComponent<SiphoningMenu...>, so the inherited menu field is probably already typed as SiphoningMenu. Casting it again in init, in the refresh check and in extractTooltip adds nothing. The refresh check in particular already binds siphoningMenu through an instanceof pattern, yet it still casts this.menu separately to call shouldRefreshRecipes. I'll drop every cast and let this.menu be used directly. I'll leave the instanceof guard in place rather than restructure that method, since the goal is cleanup and not a behaviour change.

Other files need the same treatment. In Mixin_EnchantmentScreen, the mixin extends AbstractContainerScreen<EnchantmentMenu>, so the ((EnchantmentMenu) menu) casts before getSlot(0) can go. The local bookYStyart is a typo; it appears in the hover, click and tooltip hooks, and the comment says those three must stay in sync. I'll rename it to bookYStart in all three so they still match. The cast to Duck_EnchiridionEnchantmentMenu stays, because it is an interface the mixin adds and not a redundant cast.

In EnchiridionFabricClient, target typing from the register signatures should resolve these without help:
- the ScreenConstructor cast on SiphoningScreen::new,
- the CategoryColorEnchantParticleOptions cast on particleData,
- the EndExtraction and CollectSubmits casts on the lambdas.

The comments that justify those casts come out too, along with the SiphoningMenu and CategoryColorEnchantParticleOptions imports that become unused. The real check is that everything still compiles without ambiguity errors. After that, a manual pass should confirm three things still behave as before: the siphoning recipe book refresh and tooltip, the enchanting-table book hover and click, and the bookshelf overlays.